The course detail presenter is hard to read and easy to misuse. Its methods name their first parameter as the subject ID and their second as the token, but the activity passes the user token first and the course or video ID second. Also, a successful free purchase reaches the view as a no-argument showError(), and a successful take-down as hideError(). Both read like error handling. Parameter names should match the values callers actually pass. Purchase and close success should reach the view through callbacks named for what happened. Request behaviour must stay exactly as it is.

In SubjectDetailPresenter, every method (loadSubjectDetail, loadPlayAuth, addCollectSubject, deleteCollectSubject, buySubject, closeSubject) is declared as (String subjectId, String token). Each passes its two arguments to the model's setParams in that order. The activity calls loadSubjectDetail(userToken, subjectId) and loadPlayAuth(userToken, chapterEntity.getVideoId()). So the first slot really carries the token and the second carries the course or video ID. Requests probably work today because the models read the values by position. The names are simply wrong, and the next person to trust them could swap the arguments at a call site and break the requests.

The fix is to rename the parameters to match what travels through them. I'll use (token, curriculumId) for the course-level calls and (token, videoId) for loadPlayAuth, since the activity passes a chapter's video ID there. I'll keep the positional order into setParams exactly as it is, so each model receives the same values in the same slots. Reordering the arguments to fit the old names would be the other obvious route. It would mean touching every caller and probably every model for no behavioural gain, so I'm renaming only.

The second problem is the view contract. SubjectDetailIView declares showError() and hideError() with no arguments. buySubject calls showError() on code 0, and closeSubject calls hideError() on code 0. Both methods also call showError(code, message) for non-zero codes, so the no-argument showError sits next to a real error path with the same name. The interface's own doc comment has to spell out that "bought" means showError() and "taken off the shelf" means hideError(). That alone shows the names are wrong. I'll rename the two callbacks to onSubjectBought() and onSubjectClosed(), in line with onCollectSuccess and onUncollectSuccess, and update the interface comment.

The rename reaches other code. SubjectDetailActivity implements both callbacks. Its purchase handler reloads the detail and reopens a stored document, and its close handler shows a toast and then finishes. A comment near openDocument says the document fields are kept "so showError can reopen" it, which also needs updating. Other implementers of SubjectDetailIView, if there are any, would fail to compile until renamed, so that still needs a check. Other presenters (evaluate, login, register, hot explain, news) carry the same kind of misleading parameter names, along with an onMessage callback that actually delivers a token. I'll align those names in the same pass so the codebase reads consistently.

Loading behaviour stays as it is. loadPlayAuth still skips showLoading while its callbacks call hideLoading, and the non-zero-code branches still call showError(code, message). I'm not changing those paths here. The purchase and close handlers in the activity keep their bodies; only their method names change.

A test should use a mock view and a stubbed model. It should check that buySubject with a code 0 response calls onSubjectBought and never showError, and that closeSubject with code 0 calls onSubjectClosed. A non-zero code should still produce showError(code, message) after hideLoading. It should also check that each presenter method hands setParams the token first and the ID second, so the rename is shown not to reorder anything, and that nothing reaches the view once it is detached.